When a mole sprite's animation ends or is cancelled, the listener hands the sprite back to its owner through the wrong callback type. The fruit-slice drill now gives sprites a remove callback. The end-of-animation path must reach that callback so finished sprites are removed and scored properly.

Today, MoleAnimatorListener handles the end and the cancel of a sprite's animation. In both cases it sets the owner's pending to 3 and casts the owner's spinConfig to AnimationCoordinator.EndHandler to call onAnimationFinished with the kind and the sprite. In the fruit-slice drill, spinConfig is now a SliceCallback that implements SpriteCallback and exposes onRemove(type, sprite). That onRemove holds the per-kind removal and scoring logic. So the EndHandler cast would probably throw ClassCastException for these sprites. Even where it doesn't, it would skip the drill's removal logic.

I'll swap both casts to SpriteCallback and call onRemove with the same kind and owner, keeping pending = 3 as is. Both branches need the change. Missing one would leave cancel or end broken. Other spinConfig users that still assume EndHandler need a look. A test should finish and cancel an animation on a sprite whose spinConfig is the drill's callback, then check that onRemove fires with the sprite's kind. It should also check that kind 0 fails the way onRemove's own comment says.